After the main activity is recreated (after a restart, say), the old settings view model stays registered for R-Server close events and for the connect broadcast. When the server goes away, both the dead screen and the live one react, and the failure toast appears twice. A server going away should be reported once, by the running screen only. Old screens should not be kept alive through these registrations.

Today DataSourcesSettingsViewModel registers an anonymous ServerClosedEventListener with the RServerClient singleton during setup. It keeps no reference to that listener, so nothing can ever remove it. The singleton outlives the activity, so the listener, its view model and the activity's context stay reachable after the activity is destroyed. On a server-side close, every stale instance runs disconnectRserver, shows its toast and broadcasts false. The ConnectRserver subscription has the same problem. It uses a strong subscribe on a global broadcast command, so old view models keep receiving connect requests.

I'll store the listener in a field and add a release() method that removes it from RServerClient. MainActivity will call release() in its destroy path, matching the release() methods I'm adding to the other view models that hold engine or USB listeners. For the broadcast I'll switch to weakSubscribe rather than tracking and unsubscribing by hand. The subscription still goes into subscriptions, which probably keeps it alive for as long as the view model itself is alive. MainActivity's onDestroy has to call every new release(); I still need to check it does. The test should start connected, restart the activity, wait until disconnect is shown, reset the toast count, and close the server. It then waits for the connect button and idles, and asserts exactly one toast.